Two problems in location startup. The permission result handler reacts to every permission in the request, so the location flow, including the toast and the service start, can run more than once. Also, when a location listener stops another listener inside its callback, dispatch crashes. Both should work cleanly.

The subscriber in the permission request gets one Permission event per requested permission. The request probably covers more than fine location, so the granted branch runs several times and starts LocationService more than once. I only want to act on Manifest.permission.ACCESS_FINE_LOCATION, so I return early for any other permission.name. I filter by name instead of switching to a combined request so the existing per-permission flow stays as it is. The test should check that exactly one service start is queued: the next started service after LocationService must be null.

In MyListener.onReceiveLocation I loop over receiver.keySet() and call receiver.get(name). If a callback calls stopLocation on another listener, that changes the map during the loop. That probably throws a ConcurrentModificationException, or get returns null for a removed entry. Iterating over a copy of receiver.values() in a new ArrayList avoids both. One edge case remains: a listener removed during this dispatch still receives this one fix. The test registers two listeners that stop each other and must finish without throwing.